In the epoxy work-order list, rows of type 1 sometimes show a missing plan-status label or stale accept/refuse buttons after scrolling. This happens when a row reuses a view that was last bound to a type 2 row or to a different plan status. Every type 1 row should show its own status label and the correct buttons, no matter which row last used the view.

The adapter binds recycled view holders. For isType 2 it hides the status label and the buttons. For isType 1 it sets button visibility only for certain planStatus values, and for any other planStatus it leaves tvAccept and tvRefuse as they were. The type 1 branch also never makes tvEpoxyPrjWOPlanStatus visible again, so a holder last used by a type 2 row keeps the label hidden. Both problems come from recycling: any view that only some branches touch keeps whatever state it had before.

I'll make the label visible at the start of the type 1 branch. I'll also add a final else to the planStatus chain that hides accept and refuse, so every planStatus value sets both buttons. I'm not switching to a full reset at the top of onBind. The comment says other isType values leave these views unchanged, and I don't want to alter that case here. A test should bind a type 2 row and then a type 1 row with an unhandled planStatus on the same holder. It should check that the label is visible and both buttons are gone.